Several date-formatting helpers in FileDateUtil construct a Prefs object and throw it away without using it. This adds needless work on every call and suggests, wrongly, that the output depends on stored preferences. Clean these helpers up so they only format the timestamp, with the returned strings exactly as they are today.

Each of getExportDate, getDateWeekDay, getDayofMonth, getMonthYear and getYear begins with a bare Prefs(c) call whose result is never stored or read. The output comes only from a SimpleDateFormat with a fixed pattern ("dd-MM-yyyy", "EE", "dd", "MMMM", "yyyy") applied to a Date set to the timestamp. The existing comment in getExportDate already says the result does not depend on the stored date format. I will drop the Prefs construction and reword that comment so it keeps only the point about independence from the format. One thing I can't rule out from here is a side effect in the Prefs constructor, so I still need to check it before relying on the call being inert.

I'm keeping the Context parameter for now. Removing it would change the signatures and force edits at every call site, which is beyond a cleanup. The same kind of tidy-up applies elsewhere: a duplicated getString for IABTCF_PurposeLegitimateInterests, and getWidth/getHeight calls whose results are discarded. A test should pin down the output string for each helper at a known timestamp. It should fix the timezone and locale, because "EE" and "MMMM" depend on the default locale.